An album built from a cursor drops the source and account columns. Even when the row carries "source" and "account", the album reports the default source and no account name. This makes it impossible to tell which network and account an album came from. Albums should pick up these shared columns the same way users do, and the model test should cover that.

The cursor constructor of SocialNetworkAlbum calls the no-argument super() and then reads only its own columns, starting with "sid_data3" for the id. Reading the common fields such as source and account is probably the job of the SocialNetworkObject cursor constructor. Because the album skips that constructor, getSource() and getAccountName() stay at their defaults. The fix is to call super(cursor), so the shared columns come from the one place that already reads them, instead of reading "source" and "account" again inside the album. The album's own comment says every column is optional and absent ones keep null or 0. I still need to check that the base constructor treats missing columns the same way, so cursors without those columns keep working.

For the test, I extend the existing model test that builds users from contract columns, so it is really about users and albums, and rename it to match. I build a MatrixCursor with "source", "account" and "album_id", move to the first row, construct the album, and assert that the source is 1 and the account name is the given address. That pins down the base-class fields. The manager's reply-listener work lands alongside this but is separate.